The page code that uses the subsection screen's binding refers to its scrolling container by a name the binding does not provide. The binding only offers it as nsvContainer. The page needs to reach the same scroll view under the name it expects, so it compiles and scrolls the right view.

Right now FragmentSubsectionBinding keeps the NoNestedScrollView passed to its constructor in a single final field, nsvContainer. The page refers to that view under a different name, and the binding has nothing by that name, so those references fail. I could rename every caller to nsvContainer. But the page code probably reads more naturally with its own name, and nsvContainer may have other users I would break by renaming the field. So I keep nsvContainer and add a second public final field, scrollContainer, assigned from the same constructor argument. Both names then point at the one view instance, and no layout change or second scroll view is introduced.

Unlike nsvContainer, the new field carries no @NonNull annotation, which is worth keeping in mind for nullness checks. The callers on the page still need a look to confirm they use the new name. A test should check that binding.scrollContainer and binding.nsvContainer refer to the very same object after inflation.